The VML shape model objects (fill, stroke, shadow, image data, text box, text path, path, formulas and formula, and element info) expose public fields without the member prefix the rest of the codebase uses. Code that fills these objects in the VML parser and reads them in the shape path builder therefore looks inconsistent and trips our naming conventions. I want these fields renamed to follow the project's member naming style, with every reader and writer updated. Parsing and rendering of VML shapes must behave exactly as before; this is a consistency cleanup, not a behaviour change.

Right now the start-tag handler in VmlShapeParser builds each VML sub-element by writing straight into public fields. For a fill it creates a FocusSize and a Point2 and sets type, on, color, opacity, color2, src, angle, focus, method and the rest from attributes. Stroke, shadow, imagedata, textbox, textpath and path are handled the same way. The formulas element gets a fresh list, and the first end tag of an f element replaces that list again because formulaList is still null at that point. ShapePathBuilder then reads these objects back: the element key, the formulas list and each formula's expression, the computed values it stores on the formulas object, and the stroke's start and end arrow flags.

The problem is naming only. These fields are plain names like color, list and key, while the project's member convention uses an m prefix. So the model classes stand out, and any style check flags them. The cure is to rename the fields in the model classes and follow every access through.

I could instead make the fields private and add getters and setters. But the parser assigns dozens of attributes one by one, and the builder reads several fields directly. Accessors would roughly double that code without adding any behaviour. A straight rename keeps each assignment on one line and keeps the change mechanical. A mechanical change is what I want when behaviour must not move.

I'll leave the id field alone. Every element type except the shadow, which then overwrites it with the matrix attribute, sets it in the same way, and it probably lives on a shared base type that other shape classes also use. Renaming it would spread into code that has nothing to do with this cleanup. The same care applies to ElementInfo: I rename its key, since the builder compares against it, and I leave its value as it is.

The ordering details have to survive exactly. The Point2 objects for shadow offset, offset2 and origin, for the fill's focus position and for the path's limo are all created before parsePoint runs on them, even when the attribute is null. The text box and text path style objects must exist before parseStyle is called. The path's pathInfos list must exist before setPathInfos. The formulas list handling, where the first f end tag swaps in a new list and caches it in formulaList, must keep pointing at the renamed field in both places. If either place is missed, formulas end up in a list nobody reads.

Beyond this file, ShapePathBuilder needs the new names in several places: the element key comparisons for both the shape and its master shape, the formulas list and expressions, the stored values, and the stroke arrow flags. Any renderer or other consumer of Fill, Shadow, ImageData, TextPath or Path2 probably reads these fields too and still needs a look. The compiler will catch every missed reference, which is one more reason to keep the fields public and just rename them. For a test, I'd parse a VML sample that has a fill with focus size and position, a stroke with start and end arrows, a shadow with offsets, a textpath with a style, a path with limo and a formulas block. The test should check that each parsed attribute keeps its value, that the formula values ShapePathBuilder computes are unchanged, and that the arrow flags still reach the straight-line path.